Classes across the games data and subauth modules take one or more bare CoroutineDispatcher constructor parameters. Dagger can only supply one binding for that type, so an IO dispatcher and a default dispatcher cannot be told apart. Each class should receive the dispatcher its parameter name promises.

Right now ConnectionsArchivePuzzleProgressesUseCase asks Dagger for two plain CoroutineDispatcher values, ioDispatcher and defaultDispatcher, and passes both up to ArchivePuzzleProgressUseCase. With no qualifier, both resolve to the same unqualified binding, so whatever is bound there is probably injected into both slots. Work meant for IO could then land on the default pool, or the reverse. The same pattern appears in the Strands and Wordle use cases, the Coil loaders, the repositories, the subauth purchase clients, PuzzlePreloader and BonusPuzzlePaywallViewModel.

The shared common coroutines package already provides IoDispatcher and DefaultDispatcher qualifiers, so I annotate each parameter with these. I choose this over creating thin wrapper types per dispatcher, because the qualifiers match how @ArchiveConnectionsProgressRepository is used beside them. Every class with this pattern needs the same edit. I also still need to check that qualified providers exist in the graph for each module, or compilation will fail. A Dagger graph build or a test should confirm that the qualified providers resolve and that each parameter gets its own distinct dispatcher instance.